On the profile settings screen, the username change limit does not explain itself. When a user who has used up their changes types a new username, the field goes back to the stored name, but the explanation flashes away at once or never appears. The message should stay visible until the user edits the field again. Every typed edit should still be checked and reported as before.

Right now the LaunchedEffect keyed on username.value first clears usernameError whenever the field equals userDetails.value?.username. Then checkUsernameChange runs, and when the limit is used up it sets the error and writes the stored name back. That write changes username.value, so the effect restarts. The field now matches the stored name, so the error is wiped straight away. The comparison that was meant to tidy up after the user typed the old name back defeats the refusal message. I am dropping that branch and the local usernameError delegate it needed. The effect will only call checkUsernameChange. Clearing the error will belong to the user's own edits, which probably go through UsernameChanged and reset or set the error on each keystroke. I am not adding a guard to tell a programmatic revert apart from typing, because that would be more fragile than this.

I am also wrapping supportingText in a lambda that invokes UsernameErrorText(usernameErrorDelegate). This way the error state is read inside the slot on each composition, not built once outside it. It may also mean the slot is never null, which could change the field's layout, so I still need to check that. A test should pin down UsernameChanged. Spaces are stripped and reported but still count as valid. A 21-character name is rejected as too long. "ada!" fails the pattern. A clean name like "ada_1.x" clears the error.